On the POI detail screen, pressing play on an audio row starts the sound and shows that row's progress bar. The bar does not reliably follow the playback, though. The current test only checks that the bar becomes visible, and it checks a row that may not be the one in the list. I want the bar in the row on screen to advance while the audio plays, and a test that fails when it does not.

The audio test gets its row through the row(R.id.poi_detail_activity_audioList, 0) helper, clicks play, and only asserts that the player plays and the progress bar is VISIBLE. That helper probably builds a fresh view from the adapter instead of returning the child the ListView actually laid out. If so, the test passes even when the row the user sees never moves. The video screen has the same kind of gap: its finalizer runnable reposts itself only while playing, so each start has to post it again. I suspect the audio updater either drives a different view or is not rescheduled on start. That still needs a look in the adapter before I touch production code.

For the test, I first idle the main looper so the ListView lays out its children. Then I take audios.getChildAt(0), the row really on screen, and hold its play button and poi_detail_audio_item_progressBar. After the click I keep the visibility check, idle 200 ms, and assert the bar's progress is at least 100. The registered media info gives the sound 500 ms, so a bar that follows playback should clear that bound with slack, while a stuck bar stays at 0. The message includes the current progress so a failure says where the bar stopped. The rest stays as it is: the same row pauses and plays on, which relies on the audio's oid being 200. I also need assertTrue and ProgressBar imports.